The screen-measurement helpers are split across overlapping utility classes. `ScreenUtils` provides display height, navigation-bar and status-bar heights, while `DisplayUtils4` provides real screen width and height in pixels. Meanwhile `DensityUtils` is growing into the general pixel and screen helper. Call sites such as the ad scroll layout, the extra page and the folder guide reach into different classes for closely related numbers.

`ScreenUtils` and `DisplayUtils4` should be retired from these callers so each measurement comes from a single consolidated home. Every computed size, inset and window height must stay the same.

Right now `AdScrollLayout` pulls its geometry from two places. `ScreenUtils` supplies `getNavigationBarHeight`, `getStatusBarHeight` and `getDisplayHeight`. `DisplayUtils4` supplies `getRealHeightPixels` and `getRealWidthPixels`. The constructor caches `topInset` from the navigation-bar height and `bottomInset` from the status-bar height, and sizes `folderRoot` to the real screen height. Later code uses display height minus a dp offset (100, 122 or 135) minus both insets to compute the ad panel height and `windowY`, while `subAdLayoutHeight` is display height minus the panel height minus `topInset` and the overlay window's `layoutParams.height` is display height minus `topInset` alone. `updateLayoutSize` recomputes `topInset` and `windowY` on JELLY_BEAN and above, then pushes `windowParams` to the `WindowManager`.

The need is consolidation, not a behaviour fix. The same kind of measurement lives in several classes, so callers across the launcher have to know which helper holds which number. `DensityUtils` is being rebuilt as the pixel and screen utility. It now caches `DisplayMetrics` and already depends on `PathResolver.getNavigationBarHeight`, so the system-bar and display-height helpers clearly belong to `PathResolver`. Real width and height belong with `DensityUtils`. `ExtraPageView` and `FolderGuide` are moving the same way.

I'll do a straight rename of each call site and keep the arithmetic exactly as it is. The dp offsets stay, and so does the order of subtraction. Which bar feeds `topInset` and which feeds `bottomInset` also stays as it is. I could also clean up the inset naming or fold the repeated "display height minus offset minus insets" expression into a helper. That would mix a behavioural or structural change into what should be a mechanical migration, and it would make any regression harder to attribute. So I leave those for a separate pass.

The edge cases sit in the replacement implementations rather than in this file. The real-pixel helpers probably need to return the same values `DisplayUtils4` did, including on devices with notches or soft navigation bars. If the new real-width value differed, the overlay window width and the thumbnail `width` (real width divided by 3) would shift. `getDisplayHeight` has to agree with the old one too, or every panel height here moves at once. `DensityUtils.getDisplayMetrics` caches metrics statically, so a rotation or multi-window resize could leave stale numbers. `updateLayoutSize` is the path most exposed to that, and it still needs checking against the new implementation.

Other things have to change alongside this. This file's imports probably need `ScreenUtils` and `DisplayUtils4` swapped for `PathResolver` and `DensityUtils`. Every other caller of the old classes, including `dpToPx` users like `FolderGuide`, has to be moved. Then the old classes can be deleted, and a build will catch any caller I miss.

A test should pin down that, for a fixed device configuration, the values derived here are identical before and after the migration. That covers `topInset`, `bottomInset`, the ad panel height, `windowY`, `subAdLayoutHeight`, the window width and the window height. Running `updateLayoutSize` after a simulated configuration change should still produce the expected `windowY` for both the `adData` present case and the absent case.